The generated view-binding class for the DAB radio screen looks up its views through helper calls with single-letter names such as `Utils.a` and `Utils.b`. Other binding classes use similarly unclear names, partly under a different package. A reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. This makes the bindings hard to review and keep in step with the layouts. These classes should call the view-binding library's descriptive helpers instead, with no change in behaviour. Missing views should still fail at bind time with the same field descriptions, and the click handlers should still fire.

Right now the DAB radio binding constructor calls `Utils.a` in two shapes. With four arguments (source, id, description, class), it looks up a required view and returns it as the given type, for fields such as `layoutDabScan`, `txtViewScanProgress`, `progressBarDabScan` and `listViewPreset`. With three arguments, it returns a plain required view. That form is used for the clear-preset, store-preset, previous-channel and next-channel buttons, before a listener is attached. `Utils.b` takes a view that has already been found and casts it to `Button` for `btnPresetClear` and `btnStorePreset`. The same name covers two different operations, told apart only by how many arguments are passed. That is exactly what makes this code hard to read.

The fix is to rename each call to the helper that matches what it does. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I have to map by arity, not by name. If I swap every `a` for a single replacement, the typed lookups and the untyped ones will get mixed up. Everything else in each call stays as it is: the `R.id` constants, the "field '…' and method '…'" description strings, and the class literals. Those strings are what a developer sees when a layout is missing an id, so they must survive unchanged.

I could have kept the short names and added comments, or wrapped them in a local helper. Neither fits. The nearby binding classes are moving to the library's own names: `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. This file already builds its listeners as `DebouncingOnClickListener` and calls `target.onClickClearPreset()` and `target.onClickStorePreset()` from them. Matching the library API directly keeps every binding class readable the same way. It also avoids a second layer of names that would then need its own upkeep.

There are a few edge cases. The lookups for the clear and store buttons happen in two steps: find the view, cast it into the field, and also keep it in `viewClearPreset` or `viewStorePreset` so its listener can be removed later. That order has to stay intact. The channel buttons are method-only bindings with no field, so they need only the untyped lookup and must not gain a cast. I also need to check that the import at the top of this file refers to the `Utils` class that really has these method names. I should look at the unbind method too, to confirm it doesn't call any of the old short names.

Beyond this file, the other binding classes need the same treatment. Some of them import `butterknife.a.b_2` and `butterknife.a.a_2`, so their imports have to change to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their listener overrides go from `a(View)` to `doClick(View)`. Their parameter casts become `castParam` with an explicit target class, for example `Button.class`, `ImageButton.class` or `ViewGroup.class`. The lighting-effect view holder's untyped mark views need `findRequiredView`, not the typed form. More classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Binding this fragment against its real layout should fill every field with the right view type. Removing one of the ids from a test layout should make binding fail with a message containing the matching field description. A single tap on the store button should reach `onClickStorePreset` once, and a tap on each channel button should reach its handler. After unbind, the kept button views should no longer have click listeners.